The test Host carries two layers for running a query: one opens the JDBC connection and another reads the rows from a given Connection. Only the repository-based entry point is needed. The helper should be one self-contained method that opens, reads and closes everything itself.

Right now the method resolves a JDBC URL from the repository. An IDatasourceRepository gets its datasource URL from ETConfigurationManager, and an HSQLRepository gets a file URL under "profile" with ifexists=true. The method opens a Connection in a try-with-resources and hands it to the static rows(Connection, String). That helper opens the Statement and ResultSet and collects each row column by column. The split adds a second static entry point that takes a raw Connection, and I don't want tests calling it. I plan to drop it and put Connection, Statement and ResultSet in a single try-with-resources. They still close in reverse order, ResultSet first and Connection last, and SQLException still propagates as before.

I still need to check every caller of the Connection overload. DatasourceTest calls Host.rows(session, ...), and that call probably resolves to the session-based form. I'll confirm it compiles once the overload is gone. While in that test I'll also drop the unused offline local and keep the kept("OFFLINE") call for its side effect. The existing row-count assertions, such as the three rows from EMBT_DBO_ORACLE_SESSION, should keep passing unchanged.